In AuthorDetailActivity, the private `selector` helper takes three RelativeLayout parameters named btn1, btn2 and btn3. Nothing in those names says which button is highlighted. Only the doc comment explains that argument order decides the selected tab. The parameter names should make the selected-versus-unselected role obvious, and they should match the sibling detail activities that share this helper.

Right now `selector` gives its first argument the `black_transparan2` drawable and sets the other two to `colorBlack`. The order matters, but the parameters are named btn1, btn2 and btn3, so a reader has to open the body or rely on the comment to learn that. The same helper shows up in AuthorDetailActivityFromRecipe, BookDetailActivity and AuthorDetailActivityFromNotification, each with its own arbitrary names (v/d/f, relativeLayout1–3, className/relFirst/relSecond). I am renaming all of them together to btnSelected, btnUnselected1 and btnUnselected2 so the four copies read the same way.

This is a rename of private method parameters only. The signature types, the argument order and the resources applied all stay the same, so callers do not need to change and the behaviour is identical. I could pull the helper into a shared utility, but that is a larger move than this needs. The existing doc comments still describe the behaviour correctly. No new test is warranted. If the build compiles, that confirms nothing referenced the old names.